The binding class for the checkout-methods selection bottom sheet exposes no views. Code that inflates the sheet through it cannot reach the title text, the pager of payment methods or the confirm button without falling back to manual view lookups. The binding should expose these three views as typed, non-null members, the same way the other screen bindings are being updated to expose theirs.

At the moment `BottomSheetCheckoutMethodsSelectPxBinding` holds no references at all. Its constructor only takes the binding component, the root view and the local field count, and passes them on to `ViewDataBinding`. It also imports `SparseIntArray`, which nothing uses. The static `inflate` and `bind` helpers still cast to this type for `R.layout.bottom_sheet_checkout_methods_select_px`, so the sheet's code gets a binding with nothing useful on it. The layout probably has three id'd views that callers need: a title TextView, a ViewPager2 for the methods and an AppCompatButton for confirming.

I'll give the class three public final `@NonNull` fields: `tvMethodsTitle`, `vpMethods` and `btnMethodsConfirm`. I'll widen the protected constructor to accept them and assign them, and drop the unused import. This is the same field-plus-constructor shape the sibling bindings are getting, such as `BottomsheetDeliverBinding`. It beats leaving callers to use `findViewById`, which loses type safety. The layout declares no variable, so unlike the phone-verify bindings there is no `@Bindable` field or abstract setter.

The concrete implementation class that calls this constructor still needs a look. It must pass the three views in that order, or it will no longer compile. The field names must match the layout ids exactly. A test should inflate the sheet and check that each field is non-null and of the expected view type.